In the search screen, the swipe-back setup refers to the parallax back library through an unclear class named `b` with methods `a()` and `a(this)`. This makes the code hard to read and maintain. The call should use the library's descriptive helper class name, with swipe-back behaviour unchanged.

Right now the activity imports `com.github.anzewei.parallaxbacklayout.b`. After setting the status bar colour it calls `b.a()` and then the fully qualified `com.github.anzewei.parallaxbacklayout.b.a(this)` to turn on swipe-back for this screen. The names say nothing about what happens. Judging by the comment (侧滑返回页面) and the call order, the first call fetches a singleton and the second enables parallax back on the activity.

I'll switch the import to `ParallaxHelper` and call `ParallaxHelper.getInstance()` and then `ParallaxHelper.enableParallaxBack(this)`, keeping the order and the spot in the setup. I still need to confirm that the library version in the build really exposes these static methods under these names. Other activities probably use the same unclear calls and should be updated the same way. To test, open the search screen and check that swiping from the edge still goes back with the parallax effect.